The DTO serialization methods use inconsistent names. Some classes have writeFields/readFields, others writeTo/readFrom, and Serializer has writeString/writeObject/readObject. The goal is one uniform read/write naming across the DTOs and Serializer, so the wire-format code is easier to follow and to implement for new types.

CurrencyRateDto writes code as a string with Serializer.writeString, substituting "" for null, then buyPrice and sellPrice as doubles. readFields reads them back in the same order through Serializer.readObject. The behaviour is fine. The trouble is naming. Card uses writeTo/readFrom while the other DTOs use writeFields/readFields, so a nested call like limits.writeFields sits right beside pan.writeTo. I'm settling on write/read for the DTOs and on Serializer.write/Serializer.read. Keeping one of the existing pairs would still leave the Serializer helpers split by type.

This is a rename across the hierarchy. CardBase's base methods, super calls, Serializer, and every caller have to move together, or an override silently stops overriding. That probably also covers the related renames setIncluded→setNested, getTypeCode→getTypeId, describe→arrayToString and the into-object read→readInto. The doc comment that points at readFields needs to follow. The wire order must not change. A round-trip test should show that a null code comes back as "", that the prices are preserved, and that bytes match the old format.